The view-action dispatcher is hard to read and maintain because it refers to standard Kotlin types through unclear names: the no-result value, the delegated-property arrays and the key/value pairs passed to analytics. It also opens the discussion drawer by hand-rolling the lookup, the error and the open call. The maintainer wants it to read as ordinary Kotlin and AndroidX usage, matching the neighbouring click handlers and activities being cleaned up alongside it. Behaviour must not change: the same return values, the same tracking payloads, and the same failure when no start drawer exists.

Right now this supplier binds `unit` to `jd.m_2.a` and returns it from most branches. Case 8 and case 26 read the fragments' delegated-property arrays as `ee.d_2[]`, and the "Clicked More Review" event builds its property map from `jd.f_2` instances. These are clearly Unit, KProperty and Pair, going by how they are used, but the names are unclear. The sibling handlers, such as the curation click handlers and the credit-card activity, are moving to `kotlin.Unit.INSTANCE`, `kotlin.reflect.KProperty` and `kotlin.Pair`. This file should do the same so one reading carries across all of them.

Case 26 looks up the start drawer with `drawerLayout.e(8388611)`. It throws `IllegalArgumentException` with "No drawer view found with gravity " plus `DrawerLayout.i(8388611)` when nothing is found, and otherwise calls `n(drawer)`. I'm replacing all of that with `drawerLayout.openDrawer(8388611)`. I could keep the explicit lookup and only rename the calls, but the public gravity overload probably does exactly this sequence internally, including the same exception type. I still need to check that before relying on it. If it holds, the comment above stays true: the drawer is resolved before `fragment3.lifecycleObserver` is read or touched, and a missing drawer leaves the handler state unchanged. The exact message text may now come from the library rather than this file, so nothing should match on it.

These type swaps have to be identity-preserving. `kotlin.Unit.INSTANCE` must be the same object callers compare against. The pairs must keep the keys "curation_type" and "group_id", in that order, so the map from `u_2.i0` comes out the same. The `PROPERTIES` and `delegates` fields on `OnboardingAddBabyFragment` and `DiscussHomeFragment` must actually be declared as KProperty arrays, or these assignments will not compile. Those fragments likely need the same treatment, and I still need to look at them. Other users of `jd.m_2`, `jd.f_2` and `ee.d_2` elsewhere need the same sweep.

A test should check that case 26 opens the start drawer and returns TRUE on the non-throwing path. With no start drawer it should throw `IllegalArgumentException` and leave `lifecycleObserver` untouched. Case 8 should still call `completeOnboarding(false)`. The review-click branch should still send the two-key payload and return Unit.